The level 24 activity is full of casts that do nothing. Values read from SharedPreferences through getInt and getBoolean are cast to int and boolean, the types those methods already return. This happens in the star-saving block, in getData, and in onResume. The IDE flags each one as a redundant cast, which clutters inspection results and makes readers wonder whether a conversion is meant. The same cleanup is going on across the other level activities. Please remove these no-op casts so the code reads plainly. Behaviour must not change at all: the same keys, defaults and resulting values.

In level24_activity, many SharedPreferences reads are wrapped in a cast to the type the call already returns. In the level-complete path, score_stars_stored comes from getInt on the level24_stars key and is cast to int. getData reads six booster counts with a default of 2 and levels_crossed with a default of 0, each cast to int before being narrowed to a byte for the seven-byte array. onResume reads back_music_pause, sound_pause and vibrator_on and casts each to boolean. getInt returns a primitive int and getBoolean a primitive boolean, so none of these casts converts anything. They are noise that lint reports as redundant.

There is no bug here, only readability. A cast normally signals a change of type, so a reader stops to check whether something like long-to-int truncation is going on. The answer is no, which is exactly why the casts should go. I will simply drop the parenthesised type and leave the call, key and default untouched. I considered going further, for example pulling the repeated "com.torsalio.fruiteria." key prefix into constants or folding the six booster reads into a loop. Either would be a real refactor with its own risk, and it would break the parallel with the sibling activities. The other levels are getting the same kind of change: redundant View casts on findViewById in levels 22, 23 and 28, Vibrator casts on g.getVibrator() and int casts on applyDimension in level 30, and double casts on literals in level 27. Keeping this file to the same minimal edit keeps the set consistent.

The narrowing casts in getData that turn each count into a byte have to stay. They are real conversions from int to byte, and removing them would not compile. Likewise, I leave the (Globals) cast on getApplication() in onResume alone. That is a downcast from Application and does matter. Only casts whose source and target types are identical go.

Nothing else has to change to support this file. Types, method signatures and stored keys stay the same, so anything that reads or writes these preferences is unaffected. Stars still only go up, because the score_stars_stored < score_stars comparison is untouched. The music, sound and vibration flags still default to false, false and true.

No behaviour test is really needed, since the compiled bytecode should be equivalent. A clean build plus an inspection pass showing no redundant-cast warnings left in this file is the real check. A quick manual run of level 24 should confirm that the stored sound and vibration settings are honoured on resume and that the stored star count is not lowered after a worse replay.